The closing credits after the chapter 1 boss stop while the last line is still visible on screen, so the roll ends abruptly. The credits should keep scrolling until the final line has fully left the screen, and a test should guard this.

In updateCredits, creditsScroll drops by 2 each update, and the roll counts as finished once it falls below -(creditsLines.length * (ScreenMetrics.lineHeight + 2)). That bound is too tight: at that point the last line is still drawn, so the credits end early. I'll widen the per-line allowance from lineHeight + 2 to lineHeight + 4. That moves the end point further off screen in proportion to the number of lines. A single fixed offset would not scale with the length of the credits.

In BossTest, the plain one-second sleep after the credits start proves nothing about when they end. Instead, I'll set creditsScroll exactly to the old end value, sleep briefly, and assert that creditsActive is still true. Under the old bound, the next update would already pass the limit. The sleep must stay short so that the new, lower bound is probably not reached. Skipping with -7 and then waiting for screens 16 and 3 stays as it is.